Many call sites build a MappedExpressionLocation from a bare integer, 1 or 2, for the kind of construct an error refers to. That number is hard to read and easy to get wrong. The kind should be obvious from the code at every call site.

Right now, when a global variable is bound in ExecutionContextImpl, the code creates a MappedExpressionLocation with the declaration, the module's location URI, the literal 2, the variable name and -1. Other code does the same with 1 for functions, where the last argument gives the parameter position: 0 means the function itself and i + 1 means an argument. The meaning of 1 and 2 is written down nowhere at the call site, so someone could mix up the function and variable kinds without noticing.

I want named constants on MappedExpressionLocation, FUNCTION and VARIABLE, with the same values as before. That way the location data and the error text do not change. I'm keeping the int parameter rather than adding an enum, so the constructor signature and any code that stores or compares the value stay untouched. Every construction site moves at once: the plan generators, the extension function call, the source executor factory and this file. I still need to grep for other literal uses. A test should check that a typed global variable that gets the wrong type still reports the same variable location as before.